The factories and components in this package take their dependencies as `Provider10`, an in-package provider type, rather than the standard `javax.inject.Provider`. Dagger-style callers and components that hand over ordinary providers therefore cannot construct them directly. All dependency-provider parameters and fields should use the standard type.

`NavigatorProvider` is a `Factory<NavigatorImpl3>`. Its constructor, its public `routerProvider` field and its static `create` method all take `Provider10<Router7>`. `get()` calls `routerProvider.get()` and passes the result to `newInstance`. The same `Provider10` type is spread through sibling factories like `ServiceProvider11` and `SingleDependencyFactory7`, and through component fields in `LoginComponent` and `DaggerOverdueDebtComponent`. Because it is used everywhere, this is one consistent migration rather than a local fix.

Here I switch the field and both signatures to `javax.inject.Provider<Router7>` and add the import. I keep the generic parameter so `get()` still yields a `Router7` without a cast. The body of `get()` and `newInstance` need no change, because both provider types expose `get()`. I'm not adding an adapter that wraps a `Provider10`. That would keep the odd type alive, and the other factories are moving to `javax.inject.Provider` anyway. Every caller of `create` still needs a look to confirm it passes the new type. A compile-level test should check that `NavigatorProvider.create` accepts a plain `javax.inject.Provider<Router7>` and that `get()` returns a navigator built from that router.